When the guarantee category list fragment is closed or detached while its network request is still running, the response callbacks can run with no host activity and crash the app. Late success or failure responses should be dropped quietly, with the loading dialog still closed.

Right now the `onSuccess` callback for the category list request reads `info.getRetDetail()`, parses it and goes on to update the UI. `onFailure` steps `currentPage` back and shows a toast through `getActivity()`. Both callbacks assume the fragment is still attached. If the user leaves the screen before the response comes back, `getActivity()` returns null. The toast call and the UI work in the success path can then throw, probably as a null pointer exception inside `ToastUtils` or the adapter and view code.

I guard each callback with a null check on `getActivity()` and leave the rest of the request setup as it is. In `onSuccess` I still call `DialogUtils.closeDialog(dialog)` before returning, so the progress dialog is not left behind. In `onFailure` I keep the `currentPage` decrement outside the guard so the paging state stays consistent, and I skip only the toast. I could check `isAdded()` instead, but `getActivity()` is the value the code actually uses. A test should detach the fragment while the request is pending, then deliver both a success and a failure and check that nothing crashes.